In the DJ mode mix-on screen, the cross-fader status request is sent as a bare numeric code (69) in two places, so readers cannot tell what it asks for. It should be referred to by a clear, self-describing name so the intent is obvious and future edits stay consistent.

In two spots, the connection-handling branch that uses btService and a later branch that uses controller, the fragment sends a short burst of SPP requests. It sends request 46 with the connected device's codec type, then 46 with codec 65, and finally request 69 with the device's codec type. Nothing in the code says that 69 is the cross-fader query, so anyone reading it has to guess or go look up the protocol. I want both call sites to use a named constant, DJ_MODE_REQUEST_CROSS_FADER, so the meaning can be read straight from the code.

I need to check that this constant exists somewhere accessible, probably in a shared constants class or the fragment itself, and that its value is exactly 69. Otherwise the request sent over the wire would change. I'm leaving 46 and 65 alone for now because I'm not sure of their meaning. The behaviour should not change at all. A test, if any, only needs to confirm that the value sent in the third request is still 69.